When a backup zip can't be written, for example because a folder already sits where the zip file should go, "Gerar Backup" still reports success and offers to send a broken or missing file. The backup should be reported as failed in that case. The same applies to import, which should fail when the zip can't be read or extracted. Without this, users can't trust their backups.

Right now createZip wraps everything in a catch of Exception that prints the stack trace and returns normally. The caller, BackupUtils.createBackup, therefore always returns the zip path. The streams are only closed on the happy path. If a later read or write fails, the open origin or out stream is left dangling. I'll make createZip declare IOException and move origin and out outside the try, so a finally block can close whichever of them is non-null. I'm not catching and returning a boolean here. Letting the exception propagate matches what ZipExtractor.unzip is getting, and it keeps the failure signal at the caller that shows the dialog.

The existing out.close() inside the try stays. A second close on ZipOutputStream should be harmless, but it's worth a look. One edge case: if close in the finally throws while another exception is already propagating, the close exception replaces the original. That's acceptable here.

createBackup must catch IOException and return null. The failure dialog text needs to cover a failed write, not only a missing memory card. A test should pre-create a directory at the zip path and check that the "Não foi possível gerar o backup" message appears.